When drawing a weather widget's async layout fails inside WeatherBeanCallback, the exception is caught and silently dropped. A widget can then fail to update with no trace of why. Failures should be recorded in the device log, tagged with the affected widget's id, without crashing the callback.

Right now WeatherBeanCallback wraps the call to weatherHelper?.drawAsyncLayout in a try/catch on Exception, and the catch block is empty. A null weather result skips drawing, which is intended. But any real exception while drawing just disappears. The comment above even says such exceptions are discarded. That makes a widget that stops refreshing impossible to diagnose from logcat.

I'll keep swallowing the exception rather than rethrowing. The callback probably runs on a path where a throw would crash or break later updates, so behaviour should stay the same apart from visibility. In the catch I'll call Log.e with a fixed tag, a message that includes widgetId, and the exception itself so the stack trace is kept. That needs the android.util.Log import, and the comment should now say the exception is logged and not rethrown. A test should check that a throwing drawAsyncLayout does not propagate and produces an error log entry with the widget id.